This playlist manager service no longer lines up with the shared Playlist API that the other player variants now use. The loader's state enum, its failure check, the expander's constructor and metadata fields, and the expand call all have different names here, so the class drifts from its siblings and probably fails to build against the current Playlist. The two static status helpers are also misleading: they report true while a playlist is being expanded, but their names suggest plain loading or saving. Bring this service onto the common API and give the helpers names that say what they report.

Today the service talks to Playlist through an older vocabulary. Cancelling sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED, both from the pending-or-running check and from the CANCEL path. The load path checks hasError() after open(). The expand step builds a PlaylistExpander from playlist.id and playlist.name, copies basePath, author, category and artwork, then calls expand with the four string arrays and unwraps the result with getPlaylist(). The sibling managers now use LoaderState, isFailed(), and setTracks(...).expand(), so this copy is out of step with them.

The fix is a rename pass onto that shared API, not a new abstraction. The cancel sites move to LoaderState.CANCELLED. The failure check becomes isFailed(), and the surrounding cancelled and age logic stays as it is. The expander is constructed with playlist.title, and location replaces basePath. I keep the metadata copy before the expansion call, because the existing comment says that is what lets the new playlist keep it. Expansion becomes setTracks(files, titles, descriptions, trackTypes).expand(), so the call hands back the Playlist directly and no unwrap step is needed. I could have added a thin adapter inside this class so the old names keep working, but that would keep the divergence that this change is meant to remove.

The helpers isLoading and isSaving each return true for EXPANDING as well as for their own status, and the javadoc already explains why: an expand may save its result afterwards. The bodies are fine. Only the names mislead, so they become isLoadingOrExpanding and isSavingOrExpanding. Every caller of the old names has to change with them. Those callers are probably in the service or activity code that polls status, and I still need to find them all. The redundant null check right after constructing the expander is harmless, and I leave it alone.

A test should check four things. First, both helpers return true when the stored status is EXPANDING, and each is true for its own status. Second, a CANCEL intent, or onDestroy while the loader is pending or running, leaves the loader in LoaderState.CANCELLED. Third, a loader that reports isFailed() after open stops the load before the age check. Fourth, expanding a playlist gives a new Playlist that carries over title, location, author, category and artwork.